The HTTP request builder in com.alipay.sdk.habit carries the unclear name pujvtjl7, so every call site that fetches pay options, photo lists or withdraw config is hard to read. Callers should use a descriptive class name instead, with no change in behaviour.

Today fetchPayOptions starts a request with pujvtjl7.㡌, passing the V4 base URL from jkvgcspyt0 and the path "api/pay/pay-options". It then calls ᙆ with an anonymous pujvtjl7.u348c typed on SubscribeBean. The class name says nothing about its role. It builds a request against a base URL and path, takes parameters through ٹ, and dispatches with a typed callback, so ApiRequestBuilder describes it. I am renaming only the class. The odd method names 㡌, ٹ and ᙆ and the nested callback u348c stay as they are, which keeps the change a pure rename with the same URL, path and callback type.

The rename reaches beyond this activity. DiscountManager, MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity (which also holds a local variable of the builder type), WithdrawManager and VideoMixFragment all need their imports and qualified references updated. I still need to search for any other remaining references. No behaviour test applies. A clean compile with no pujvtjl7 references left is the check.